Confirming the widget configuration can fail at the final step, when the forecast confirmation is supposed to run on the main thread after the weather and warning requests finish. It should run reliably. These coroutine helpers should also not be visible outside the module.

Right now `confirm` starts two deferred requests and awaits `weatherDeferred` and then `orpDeferred`. It then hands `withContext(Dispatchers.Main, …)` a `ForecastConfirmationCoroutine` instance, force-cast to `suspend CoroutineScope.() -> Any`. That cast is unchecked. Unless the class really implements that function type, it probably throws a ClassCastException, or misbehaves, exactly when the main-thread step should begin. I want to keep constructing the object with `weatherToday`, `orpWarning`, `viewModel` and `null`. The change is to pass `withContext` an ordinary lambda that calls the object's `invokeSuspend(Unit)` directly, so there is no cast at all. The ordering stays the same: both requests still finish before the Main step starts.

Separately, `confirm` is a helper for the module's own view models, so I'm marking it `internal`. `LocalityListUpdateCoroutine` gets the same treatment, and any other coroutine helpers probably should follow. A test should check that `confirm` reaches the confirmation logic on Main with both results, without throwing.